When a selection criteria table's name has no entry in the tables section's path map, flagging column-level selection criteria fails with an exception. The outer handler catches it, so processing is abandoned. Such tables should simply be skipped so that the remaining tables still get flagged correctly.

Inside the loop over a selection criteria table's columns, when `DistributedAccessDefinitionPolicyBuilder.doesColumnHaveValidSelectionCriteria(column)` is true, I look up the table in `tablePathMap` by `selectionCriteriaTable.getName()`. Then I call `setHasColumnLevelSelectionCriteria(true)` on the result and break. The code assumes every name is a key in the map. When one isn't, `get` returns null, and calling the setter on it throws. The existing comment says that exception is caught by the outer handler, which means the rest of that handler's work is lost over one unknown table.

The fix is a null check on `tableItem`. When it is null, I break out of the column loop, the same way the found case does after one valid column. This leaves the map and the lookup unchanged, and there is nothing to flag for a missing item anyway. I'll rewrite the comment to say unmatched names are skipped. A test should give one selection criteria table that is absent from the map and one that is present. It should check that no exception escapes and that the present table is still flagged.